Analytics session tracking in the edit-series-details screen and its sibling activities is unbalanced. activityStart is called once, at creation, while the matching stop call runs on every onStop. Returning to a screen from the background therefore records no new start. Starts and stops should pair up on each visible session.

EditSeriesDetailsActivity calls EasyTracker activityStart at the end of onCreate, after hiding coverEditIcon when there is no TMDB id. There is probably a matching activityStop in onStop. This is unclear from this file alone, but the other activities clearly pair it that way. Once the user leaves and comes back, onStop has fired but onCreate does not run again, so the tracker sees a stop with no fresh start. In some sibling activities, such as PersonDetailsActivity and FoundMoviesInDBActivity, the start call also sits inside a branch, so it can be skipped entirely.

The clean fix is to move the call into an onStart override that calls super.onStart() first. That makes it the lifecycle mirror of onStop. I keep the fully qualified EasyTracker reference and the (Context) cast used here. The same move applies across every activity that does this, including the preference bases and the cover and backdrop screens. A test should check that a stop followed by a restart produces one start per onStart call.